The binding classes in the payment module, such as ActivityMainBasicBinding, extend a base class and import helpers from an unnamed package, unnamed.DataBinder and unnamed.DataBindingUtil. That package is not the real data binding library. Because of this, the bindings do not line up with the androidx data binding runtime that the rest of the app and the build expect. These bindings should sit on the standard androidx data binding base class and utilities, so that inflate and bind work through the normal library.

Right now ActivityMainBasicBinding extends DataBinder from the unnamed package. Its deprecated static helpers reach that class for everything. Both inflate overloads call DataBinder.inflateInternal with R.layout.activity_main_basic, one with root null and attachToRoot false, the other passing root and attachToRoot through. The component-taking bind calls DataBinder.bind(component, view, R.layout.activity_main_basic) and casts the result. The only trouble is where these types come from. The call shapes already match what androidx.databinding.ViewDataBinding offers: a constructor taking the binding component, root view and local field count, plus a generic inflateInternal and a static bind.

The fix is to point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Then the superclass and the qualifier on each static call get renamed. I would not build an adapter that keeps DataBinder as a thin subclass. That keeps the odd package alive and adds a layer that does nothing. The arguments and layout id stay as they are, so behaviour should not change. The explicit type argument on inflateInternal stays too.

The same swap has to reach every binding in the module. That includes LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding (which also needs ViewStubProxy moved to androidx.databinding), CourseActiveLayoutBinding and ComposeActivityPaymentBinding. The concrete Impl subclasses and any other callers of unnamed.* probably need a look as well. A test should inflate activity_main_basic through ActivityMainBasicBinding.inflate and check that it returns a non-null binding. It should also check that bind on that root returns the same type.